When a place lookup is made with only an address and no place id, it never resolves. The request is still built from the missing place id. An address on its own should return that place's address and coordinates, the same as a lookup by place id.

The function picks its `listFields` from what it receives. With a place id it uses one set of fields. With only an address it uses ADDRESS and LAT_LNG. With neither it returns early. After that it always builds `FetchPlaceRequest.newInstance(placeId, listFields)`. On the address branch `placeId` is null, so the fetch is made with a null id and the success listener probably never gets a usable place. The existing comment admits this. The address is never used in the request.

The fix is to first resolve the address to a place id when `placeId` is null. I run `findAutocompletePredictions` with the address as the query, take the first prediction's `placeId`, and then fetch with the same `listFields` and `successListener`. I return right away so the null-id fetch no longer runs. If no prediction comes back, I silently do nothing, which is no worse than before. The place-id path stays the same. A test should check that an address-only call makes a predictions query and then a fetch with the first id. It should also check that an empty prediction list leads to no fetch.